The image bridge functions in the media module, scaleImage among them, depend on in-house helper classes in a `tools` package for file-existence checks, bitmap loading and scaling. Other bridge functions call differently named helper packages for the same jobs. We want every media bridge function to use one shared, widely used utility library for these operations. The JS-facing behaviour, error codes and messages should stay the same, so the module is easier to maintain and reason about.

ScaleImageFunction resolves `param.src` to a file path through IDGMediaService and rejects null, empty or missing files using `FileTools.isFileExists`. It then checks the ratio is within (0,200], loads the bitmap with `ImageTools.loadBitmap`, and scales it with `ImageTools.scale` to width·ratio/100 by height·ratio/100, with the recycle flag set to true. The result goes to `MediaUtils.saveConvertedBitmap`. The same kinds of calls appear in the sibling functions, some through the same `tools` package and others through differently named helper packages. That is the real problem: several parallel helper layers do the same thing.

I'll switch this file to blankj's `FileUtils.isFileExists`, `ImageUtils.getBitmap` and `ImageUtils.scale`. These have matching signatures, so nothing in the control flow moves. The null-on-failure path from `getBitmap` still feeds the "图片加载失败" failure, and the error codes and Chinese messages stay as they are. I'm not wrapping the helpers behind a project-local facade. A facade would only re-create the indirection I'm removing.

The same swap has to happen in the cut, save-to-album, markup, compress and capture-video functions. In those, the extra mappings are `decodeBitmap`→`getBitmap(bytes, 0)`, `saveToAlbum`→`save2Album` and `clip`→`clip`. The compress path also moves to `saveConvertedBitmap`. A test should pin down a few things for scaleImage: a missing file gives INNER_ERROR with "文件不存在", an out-of-range ratio is rejected, and a 400x300 image at ratio 50 comes out 200x150. I should also check that blankj's `scale` recycles the source bitmap when its last argument is true.